The browsing history screen no longer builds against the current database and observer layer. That layer now hands query results to observers as read-only lists. It exposes the observer's data and query as properties rather than getter and setter calls, and it uses capitalized column names for history records. Until the screen matches this, the app cannot be built. The history list, its incremental updates and its search must keep behaving as they do now: newest first, a limited first load that is widened later, and title or URL matching.

The screen keeps two kinds of query observers. mDataObserver is an anonymous subclass of HistoryModelDao.QueryObserver that feeds the full history list. It starts with a limited query so the screen fills quickly, then widens the query by resetting mLimitSize and re-registering. The inner QueryObserver class runs one search per keystroke. Both override changed() with MutableList parameters, call getAllData(), and return a Chain<*, MutableList<HistoryModel>> from initQuery(). The full-list observer also calls setQuery(initQuery()) when it widens. The queries refer to HistoryModelDao.Properties.updateDate, title and url.

The observer base class and the generated DAO have moved on, so every one of these calls is now a compile error. changed() receives plain List arguments. The data and the query are properties, so the calls become allData and query = initQuery(). initQuery() has to return exactly Chain<Any, List<HistoryModel>>, and the star projection no longer satisfies the override. The column constants are now UpdateDate, Title and Url. Related code in this project is being moved to property syntax in the same way, so the fix here is to adopt that style, not to wrap the new API in old-style helpers.

One trap is the inner QueryObserver. Its constructor takes a private val named query. Now that the base class has a query property, that name probably clashes with or hides the inherited one. So I rename it to searchQuery and use it in both LIKE patterns. A second trap is the anonymous observer. I write this.allData there so the read clearly goes to the observer's list. The activity-level callers in textChangedUpdate and the search toggle then read mDataObserver.allData explicitly.

Since results now come in read-only, the code that consumes them has to accept List. That covers notifySingleChange's four parameters and setData's data parameter. I still need to check that neither of them adds to or removes from the lists it is given. As far as I can tell they only read the incoming lists and change mData, which the activity owns. If either one does mutate its input, the compiler will catch it, and the fix is to copy the list into mData rather than casting back to a mutable type.

Behaviour should not change. The full-list query still filters on UpdateDate below Long.MAX_VALUE, orders by it descending, and applies limit only when mLimitSize is above zero. The search query still ORs the Title and Url LIKE patterns and orders by UpdateDate descending. The isShowSearchData and searchMode guards stay where they are, so full-list updates still cannot overwrite search results, and late search callbacks after leaving search are still dropped. The other callers that touch these DAOs and observers are already being updated in step. I still need to check whether anything else in the project calls getAllData() or setQuery() on a history observer.

A test should check that the first load is capped and later widened, and that the rows come newest first. It should check that an added, changed or removed history row is applied row by row without replacing search results on screen. It should also check that typing text matches on title or URL, that an empty search restores the full list, and that only the latest search observer delivers results. Most of all, it should confirm that the search text rather than anything inherited from the base class ends up in the LIKE clauses.